The method that registers the broadcast receiver is misspelled "registerBoradcastReceiver" in the recent, shop-car and commodity fragments. The name should be spelled correctly everywhere it is declared, called or mentioned in comments. That makes it readable and easy to search for, and keeps the fragments consistent.

In RecentFragment, onCreateView inflates the layout and then calls registerBoradcastReceiver. That method builds an IntentFilter for the "COM.EXAMPLE.DORVOBEX.ACTION_RECENTREFERESH" action and registers the receiver on the host activity. A comment in onReceive also points back to the method by its misspelled name. ShopCarFragment and CommodityFragment declare and call a public method with the same typo. Each of those lives in its own class, so I rename all three together to keep them consistent. I leave the action strings as they are, even though "REFERESH" looks odd. Those strings must match exactly, case included, between the sender and the filter, and changing them is a separate concern.

The method is public, so before renaming I need to search the project for any outside caller, such as an activity calling it on a fragment instance. Any such caller needs the same rename, or compilation breaks. Nothing changes in behaviour. A check only needs to confirm that the code compiles and that each fragment still receives its refresh broadcast after its view is created.